The support screen's click handler for the FAQ entry and the "how connect works" fallback doesn't line up with the navigation directions the rest of the support screen uses. Those two items should open the FAQ web view and the FAQ question page, the same way the question list does.

In SupportClickListener, case 2 logs the analytics event and then calls navigateSafely with SupportFragmentDirections.FromSupportToWebView, passing the FAQ label, the FAQ url and Analytics.Screen.WEB_VIEW_FAQ. The fallback branch builds a Question from string resources, with the "about_connect" id and an empty link list, and passes it to SupportFragmentDirections.FromSupportToFaq. SupportFragment itself navigates through the lowercase factory fromSupportToFaq(question = question). So the capitalized names in the listener are the odd ones out. They probably don't resolve to the generated factory functions that SupportFragment calls.

I'll switch both calls to the lowercase fromSupportToWebView and fromSupportToFaq and keep the arguments as they are. I won't add a second navigation path inside the listener. The argument order for the web-view direction (title, url, screen) still needs checking against the nav graph. A test should check two things. Clicking position 2 should reach the web view with the FAQ label, FAQ url and WEB_VIEW_FAQ. The fallback should open the FAQ page with the locally built "about_connect" question and its empty link list.